In the outbox uploader's drain, two variable names describe the wrong kind of time. The running minimum that goes into the drain report is named as if it were an absolute "not before" time, but it holds a relative wait. The per-item value is vaguely named, yet it is the absolute time passed to the outbox. Rename both so each name matches its contents, with no change in behaviour.

Today `noteWait` keeps the smallest wait seen during a drain in `retryNotBeforeMs`. That value is relative: waits of 30000 and 5000 give 5000. The name reads like a timestamp, though, and anyone reading the `DrainReport` construction would assume it is one. Inside the retry branch, `useMs` is `clock() + retryAfterS * 1000`, which is an absolute time. It is handed to `outbox.recordAttempt` and then turned back into a wait with `useMs - clock()`. So the name that sounds absolute holds a relative wait, and the value that really is absolute has a name that says nothing. I am renaming the accumulator to `retryAfterMs` and the per-item value to `notBeforeMs`.

The other fix would be to keep the name and store an absolute time in the report. I am not doing that. The comment says the report carries the earliest retry as a wait relative to now, and consumers of `DrainReport` probably depend on that meaning. `DrainReport` is built with positional arguments, so nothing else has to change here, but its parameter name still needs a look to make sure it describes a wait too. The edge cases stay as they are: a Retry-After that is null, zero or negative still yields null and no wait is recorded. A test should fix the clock, feed Retry-After values of 30 and 5, and check two things: the report's earliest retry is 5000, and `recordAttempt` receives clock + 30000 and clock + 5000.